The video player view no longer compiles against the ExoPlayer version the project is moving to. The player factory it uses is gone, the ads source wants a different content factory and new constructor arguments, and the quality and caption pickers hand back a plain dialog. The player needs to build and behave as it does today: progressive, live and DVR playback, VOD ads, and the settings, captions, close and share controls. Separately, creating the view in code with only a Context leaves it half set up and breaks later, so that constructor needs to work too.

Today KwikPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a renderers factory, the DefaultTrackSelector and a DefaultLoadControl. It implements AdsMediaSource.MediaSourceFactory so it can act as the ad content factory, and it builds the ads source with the old four-argument AdsMediaSource constructor. In the newer ExoPlayer these entry points are gone or changed, so the class stops compiling. The same upgrade tightens nullability. findViewById and PlayerView's player now come back nullable in Kotlin. TrackSelectionDialogBuilder.build() now returns a plain Dialog, but the code calls getButton on the result to recolour the buttons after show().

For the player itself I'll use SimpleExoPlayer.Builder with the same renderers factory, setting the existing track selector and a DefaultLoadControl. That keeps the configuration the same and only changes how it is built. AudioService does the same thing, so I'll switch it to the builder in the same way to keep the two consistent.

The ads wiring is the part with real choices. The old nested factory interface is replaced by the general MediaSourceFactory. That interface requires createMediaSource(MediaItem) plus a group of DRM, user-agent and load-error-policy setters. The player has no DRM and no custom error policy, so those setters can just return this. That is simpler than threading managers through buildMediaSource. The MediaItem overload can delegate to the existing Uri-based createMediaSource via playbackProperties.uri, so ad media still goes through buildMediaSource as before. One edge case: a MediaItem without playback properties would fail the non-null assertion. Ad media items from the IMA loader should always carry a URI, so I'll accept that. The new AdsMediaSource constructor also wants an ad tag DataSpec and an ads id. I'll build the DataSpec from the ads URL and use the URL string itself as the id, which is stable per tag. I'll keep passing this as both the content factory and the view provider, as the existing comment says.

The remaining compile fixes are mechanical but worth doing deliberately. The view lookups get non-null assertions, because these ids come from the controller layout and a missing one should fail loudly. The dialog results get cast to AlertDialog so getButton keeps working. The live/DVR seek uses a safe call on player. While touching the "ads only for VOD, LIVE or 360" path, I'll log it through a shared PlayerErrors constant. That way a test can compare the logged message without duplicating the text.

The Context-only constructor is documented as skipping initializeViews. That leaves the progress bar, click subscriptions and disposable unset, and initVideoPlayer then fails. The other constructors already call initializeViews, and nothing about programmatic construction needs to differ, so this constructor should call it as well and the warning comment can go.

Tests should run the view under Robolectric against a local HTTP server serving a small MP4. A progressive source should reach STATE_READY, request the expected path, and respect autoPlay = false. An unknown scheme like rtsp should still throw UnsupportedVideoException. A VOD source with an ads URL should play the content with no error logged. A DVR source with an ads URL should log exactly the unsupported-ads message and still play. Close and share clicks should reach their listeners, throttled. It would also be good to construct the view with only a Context and confirm it no longer breaks.